The speech recognition dialog cannot be wired up as it stands. Its view model still uses an older vocabulary that no longer matches the fragment, the Compose screen, the recognition service or the navigation result types, so the screen has no state to observe, no way to send its events, and no microphone level for the wave animation. The view model should speak the same language as everything around it. Recognition, error and permission states must render, and the close, settings, mic and permission events must work. The caller must still get its success or failure result under the key it requested.

Today the view model holds a private `MutableStateFlow<ReactionsState>` and never exposes it. It takes input through `onAction(ReactionsAction)`, whose cases are `CloseClick`, `CountsUpdated` (used for settings), `InitStore` (used for the mic button) and `MicToggle(enabled)`. It collects `speechRecognitionService.events` and matches `PartialResultEvent`, `FinalResultEvent`, `ErrorEvent` and the three speech-boundary events, reading `event.text`. It answers the caller with a `ScreenResult(data, isSucceeded, identifier = args.identifier)` passed to `screenResultDispatcher.send`. None of this lines up with the code around it. The fragment builds a `SpeechRecognizerViewModel` from `SpeechRecognitionScreenArgs` and calls `onEvent(RecordPermissionChanged(isGranted))` in `onResume`. The screen calls `viewModel.onEvent(SpeechRecognitionEvent.CloseClick)` and branches on `SpeechRecognitionState.Stub`, `Ready` and `Recognizing`. `SpeechWaveWidget` wants a `Flow<Float>` of RMS values plus a `Recognizing` state.

One option is to keep the old names and put a translation layer in the fragment. That would leave two vocabularies for one screen, and the screen and previews already speak the new one. So I'll rename inside the view model. The state flow becomes typed on `SpeechRecognitionState`, and I expose a read-only `viewState` through `asStateFlow()` so the UI cannot write to it. I also add a function that hands back the service's `rmsFlow` for the wave. The handler becomes `onEvent(ScreenEvent)`. The screen's event type is named `SpeechRecognitionEvent`, the same as the service API's event type, so I import the screen one under the alias `ScreenEvent` to keep both readable. The router comes from `router.Router`, aliased to `SpeechRecognitionRouter`, so the constructor parameter keeps its name. I still need to check that this type offers `back()` and `toAppSettings()`.

On the service side I switch to `recognizerEventFlow` and the `RecognitionPartialResult`, `RecognitionResult`, `Error`, `EndOfSpeech`, `ReadyForSpeech` and `BeginningOfSpeech` cases, and I read `event.result`. The old state classes map onto the new ones: `RecognizingState` becomes `Recognizing`, `PermissionState` becomes `Stub`, and `ErrorState` becomes `Ready`. Results become `SpeechRecognitionScreenResult(recognitionResult, success)`, and `identifier` is set afterwards from `args.requestKey`. It is set in an `apply` block because it is apparently not a constructor parameter. Both the success path and the close path must set it, or the caller never matches the answer. Dispatch goes through `dispatchResult`.

The behaviour itself must not drift. Blank partial results keep the current text, and a partial longer than 270 characters stops recognition. A blank final result falls back to a default `Ready` state. A non-blank one updates the state, destroys the service and navigates back, then dispatches, in that same order. The error mapping keeps CLIENT_ERROR and RECOGNIZER_IS_NOT_AVAILABLE on one stub without a button, AUDIO_ERROR on its own titles, and the permission error on the permission stub. Unlisted errors still fall back to the default, which is now `Ready`, whose mic button lets the user retry. I'll fix the comments to say so. `lastEnabled` starts as null, so the first permission report always acts. That matters because `onResume` reports on every resume, and repeated equal values must stay ignored. A grant still starts recognition after the 500 ms delay.

Beyond renames, the mic click now passes `args.authorIds` to `eventHandler.onMicButtonClicked`. The handler's signature needs checking to make sure it accepts that. The Koin definition also has to build this class with the args as its parameter.

A test should drive a fake service and assert several things. Partial text should appear in `viewState`, and a blank partial should not clear it. Each error should map to the expected state. A non-blank final result should dispatch a successful result carrying `requestKey`. `CloseClick` should dispatch a failed result with null data and the same key. Repeated `RecordPermissionChanged` with the same value should do nothing after the first.